MainActivity does not compile or start. It still refers to a navigation handler and a push-registration call that no longer match the current bootstrap and push code, and its Hilt injection is not set up reliably. The activity should launch with its dependencies injected, so the app starts.

The activity uses the short `@AndroidEntryPoint` form and extends `ComponentActivity` directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. I'd rather not depend on that rewriting, probably because the Robolectric launch through `ActivityScenario` has to work as well. The explicit form names `ComponentActivity` in the annotation and extends the generated `Hilt_MainActivity`. That makes injection of `navigationHandler`, `pushRegistrar` and the other fields work whether or not the bytecode transform runs.

The import also has to follow `NavigationHandler`, which now lives in `app.bootstrap` and is provided as a singleton by `AppModule`. `PushRegistrar` exposes `register()`, which `NavigationHandler.bootstrap` also calls, so the old `registerFcmToken()` call goes. The call stays inside `lifecycleScope.launch`, so it is still cancelled if the activity is destroyed first.

A test should launch `MainActivity` and check that it reaches its first screen with the injected fields set.